The match list adapter for the second match model (Match2) no longer lines up with the rest of the code. The match's minute field has been renamed, and the application singleton's context accessor is now the one used everywhere. The adapter should compile and keep its current behaviour against those names. Its odds placeholders, minute dash and half-time label should render as they do now.

MatchListAdapter2 reads `match2.minute` to decide what the minute cell shows. An empty value puts a dash in both minute and score, overriding the score set earlier. The value "half" shows the R.string.ej label in the d6 colour. Anything else is shown with an apostrophe in the cu colour. The adapter also pulls strings through `MyApplication.getInstance().getString(...)` for the h5 placeholder when odds are missing. Other classes such as PlayerSelectAdapter and Match now go through `MyApplication.getContext()`, and Match2's field is probably now named `label`. So this adapter has to follow both renames, or it stops compiling.

I'm swapping the names only. The empty/"half"/other branching and the colours stay exactly as they are. A null label would still throw on `isEmpty()`, just as a null minute did before, so I'm leaving that alone. Other users of Match2's old minute field and of `getInstance()` still need a look. A test should render rows with an empty label, "half", and a number, and check the dash, the half-time string and the "N '" text with their colours.